The preference-pruning callback casts its argument and map keys to the project's own wrapper types (`KeyedMap`, `MapKey`). It should work directly on the DataStore preferences objects it actually receives. That keeps the pruning of set-valued entries down to today's entry working and removes the dependency on the wrappers.

Branch 15 of `FunctionAdapter` casts `p0` to `KeyedMap`. It walks `asMap().entries` and, for each entry whose value is a `Set<*>`, casts the key to `MapKey`. Per the comment, it keeps only today's entry (from `DateKeys.formatDate`) and removes sets that lack it. The dispatcher in another file is moving its edit lambda from `KeyedMap` to `MutablePreferences`, so the object arriving here is probably a DataStore `MutablePreferences` too. The wrapper casts would then fail or at least stop matching. The fix is to cast to `MutablePreferences` and the key to `Preferences.Key<*>`, and to drop the `KeyedMap` and `MapKey` imports.

I keep `prefs.put`, since the other dispatcher still calls `put` on `MutablePreferences`. It probably needs a look to confirm it has an overload for that receiver. I still need to check how the removal is done and that it takes a `Preferences.Key`.

A test should feed in a `MutablePreferences` holding a set with today's date and one without. It should confirm that only the latter is removed and that non-set entries stay untouched.